Two problems in the jornadas data access object. First, if an update or insert throws while `saveJornadaHeaderLibre` or `saveJornadaHeader` is running, the database transaction is never ended. That leaves the connection stuck inside an open transaction, and later database work can hang or fail. Second, soccer matches are saved without their group. That information is lost after a save-and-reload round trip. Both save paths should always close their transaction, even on failure, and soccer matches should keep their group when persisted.

Right now `saveJornadaHeaderLibre` and `saveJornadaHeader` call `beginTransaction`, do their work, then call `setTransactionSuccessful` and `endTransaction` in a straight line. If anything in between throws, `endTransaction` is never reached and the transaction stays open on the shared `db`. In `saveJornadaHeader` that work is `getJornadaHeader`, the nested `removeJornada`, or `db.insert` with `getJornadaContent`. In the libre variant it is `db.update`. The existing comment already notes that the nested transaction in `removeJornada` can roll back the outer one, so an exception there is a realistic failure path.

The standard Android pattern fixes this. Begin the transaction, then put the body and `setTransactionSuccessful` inside a try block, and call `endTransaction` in a finally block. If an exception escapes, the transaction ends without being marked successful, so it rolls back and the exception still propagates. I keep the logic itself unchanged: same lookup, same conditional removal, same insert. Swallowing the exception with a catch would hide real failures, so I don't add one. Other methods in this class that begin transactions probably need the same treatment, and I should look at them.

Separately, in the content builder, the `PartidoSoccer` branch puts id, cronicaid, penales and titulo but not `grupo`. I add `partido.grupo` there. I still need to confirm the table has a `grupo` column and that the read path populates it.

Tests should pin down three things. A soccer match saved and reloaded keeps its group. A forced failure inside either save leaves no open transaction, meaning a later transaction can begin. That same failure leaves no partial row behind.